The multisensor condition picker loses its state when the activity is recreated, for example on rotation. After recreation the name, unit, range, step, chosen condition and typed value all drop back to defaults, because nothing is restored. The value can also go below the configured minimum. Stepping down near the bottom of the range can overshoot it, and confirming can send an out-of-range number back to the caller. The screen should keep what the user set across recreation, and the value it steps to or returns should never be lower than the minimum.

Right now `onCreate` reads the intent extras only when `savedInstanceState` is null. These extras are NAME, UNIT, MIN, MAX, STEP, CONDITION_TYPE_CODE and MULTISENSOR. `onSaveInstanceState` only calls the superclass and writes nothing of its own. So on recreation the guard skips the intent entirely, and every field keeps its initial value. That includes `iMultisensorStart`, `iMultisensorEnd` and `iMultisensorStep`, which define the range. Skipping the intent was never necessary, because it is still available on recreation and its extras do not change.

I'll read the intent every time, unconditionally. When a saved bundle exists, I'll then overwrite only the two things the user can change on this screen: the condition code and the current value. To make that work, `onSaveInstanceState` has to write both. For the value, I'll store the raw text of `edtMultisensor`, so a half-typed entry survives as the user left it. For the condition code, the selection lives in the row views rather than in a field. I'll derive it the same way the confirm handler does: `llRowCheck1` selected gives "05" (the "equal" row), `llRowCheck2` selected gives "03". If neither row is selected, I fall back to `sMultisensorCondition_type_code`. I should check that these codes match the confirm branch exactly, and that the code which later fills the views reads `sMultisensor` and `sMultisensorCondition_type_code`. Otherwise the restored values never reach the UI. A stored empty string goes through `util.null2string` like the intent values, so the handling stays consistent.

For the range, the decrement handler on `tvUpMultisensor` currently subtracts `iMultisensorStep` whenever the value is above `iMultisensorStart`. If the value is not aligned to the step, one press lands below the start. Clamping with `Math.max` against `iMultisensorStart` fixes that locally. The existing else branch, which handles "already at the minimum", stays as it is. The user can still type a smaller number by hand, so I'll also clamp `iCurentMultisensor` up to `iMultisensorStart` on `llBtn1` before putting it into the result. That way the caller never receives a value below the minimum, whichever way it was entered. I'll do the clamp in the handlers rather than in a text watcher, because rewriting the field while the user is typing would be intrusive.

One edge case is how `iCurentMultisensor` is kept in sync with the edit text. It is probably parsed from the text somewhere. Empty or non-numeric text after restore needs a look, so that parsing doesn't throw. Another is the ordering: restoring must happen after the intent read, or the saved values get clobbered.

A test should rotate the screen after changing the condition row and the value, and check that both persist and that the name, unit and range still come from the intent. It should also start one partial step above the minimum and press decrement once, expecting exactly the minimum. Finally, it should confirm with a typed value below the minimum and check that the returned MULTISENSOR extra equals the minimum.